The Wi-Fi chooser screen leaves its broadcast receiver registered when its view is torn down, for example when the user leaves mid-scan. That can leak the receiver or crash on a stale reference. The receiver should be released cleanly when the view goes away, without double unregistering.

Right now the fragment registers mReceiver in onCreateView and unregisters it only in one branch of the scan-result handling, the one where the user moves on to the password screen. The existing comment explains that coming back runs onCreateView again and registers a fresh receiver. If the view is destroyed any other way, such as back navigation or the activity finishing before that branch runs, the receiver stays registered against the activity. There is also no record that it was already unregistered, so a later cleanup would call unregisterReceiver twice and throw IllegalArgumentException.

I am tying cleanup to onDestroyView because registration happens in onCreateView, so the lifetimes match. onDestroy, which is empty now, would miss the back-stack case where the view is torn down but the fragment lives on. I also set mReceiver to null after the existing unregister call. The null then acts as the "already released" marker, and onDestroyView skips it. Tests should check that leaving the screen before and after picking a network neither leaks the receiver nor throws.